The aunt list screen is hard to read and easy to break. EditAuntDetailActivity is opened with bare numbers (1 for editing an existing aunt, 2 for adding a new one), so a reader has to guess what those numbers mean. Several locals have misleading or unclear names: a list of city ids called `city_id`, two service placeholders called `serveBean` and `serveBean1`, and a right-side drawer popup called `bottomPopupView`. Please make the intent of this code clear without changing any behaviour, so that later work on the aunt screens is less likely to pass the wrong mode.

At present AuntFragment starts EditAuntDetailActivity in three places. The edit button in the list passes 1 with the row's aunt id and an empty ID card. After the ID-card check, code 1016 passes 2 with -1 and the entered card, and code 1015 passes 1 with the aunt id parsed from CheckIDDTO. The only things that explain these numbers are comments beside the edit button and the ID-card check, so the literals are the real problem. AuntSearchActivity has the same edit-button call with a bare 1, which means the convention is copied across screens, not kept in one place.

I'll give the two modes names on EditAuntDetailActivity itself, PAGE_EDIT and PAGE_ADD, because that activity is what interprets the argument. The constants have to equal 1 and 2. Otherwise every call site silently changes meaning. I'll check how EditAuntDetailActivity reads the mode, and declare the constants next to that read, so its own branches can use them too. An enum or separate start methods would read even better, but they would change the start signature and every caller, and this work should stay behaviour-neutral. Plain int constants keep the intent extra and the wire format unchanged. AuntSearchActivity's edit call needs the same replacement so the two screens stay consistent.

The renames are local and mechanical. The city-id list from the login data becomes `cityIds`, because it is a list and the snake_case name looks like a single field. The two ServeBean objects in the second-level setup become `secondPlaceholder` and `thirdPlaceholder`, since that is what they are: entries with id 0 named "二级服务" and "三级服务" that are inserted at index 0. The existing comments already say that position 0 means no filter and that getServerData sends an empty serve_id for it. The new names make the loop that adds the third placeholder to every child list easier to follow. One subtlety stays as it is: a single `thirdPlaceholder` instance is shared across all child lists. So calling setSelected on index 0 of one child list marks the same object in all of them. I'm only renaming here, not restructuring, so that sharing remains. The popup for R.id.ll_filter opens with PopupPosition.Right, so `bottomPopupView` is plainly wrong and becomes `drawerPopupView`.

The same tidy-up extends to neighbouring files. FilterDrawerPopupView's `listString`, which actually holds FilterTypeBean objects, becomes `typeBeans`. Its redundant WheelView casts on findViewById go away. AuntPopWindow's ColorDrawable(0) becomes Color.TRANSPARENT. AuntAdapter's status literals 1, 0 and 3 get replaced with AuntFragment's STATUS_YIQIANYUE, STATUS_SHENQINGZHONG and STATUS_YIJUJUE. For that last one I need to confirm those constants in AuntFragment map to exactly those values. AuntSearchActivity also drops a cast on getItem, which should hold if the adapter's generic type is already AuntListBean. That still needs a quick look.

There are no edge cases in new logic because none is added. The risk is only a constant value mismatch or a rename that misses an occurrence. The compiler catches a missed rename, but not a wrong constant value.

A test should pin down the mode passed in each path. The edit button in the list and in search should start edit mode with the row's aunt id and an empty card. Code 1016 should start add mode with -1 and the entered card. Code 1015 should start edit mode with the parsed aunt id and the card. It should also confirm that the second-level list still begins with a placeholder whose id is 0, and that each child list begins with the third-level placeholder.